In the withdrawal screen's response parser, the JSONObject parameter is named `Object`, which shadows the name of `java.lang.Object` and reads like a type. The parameter should get an ordinary lowercase name so the code is clear, with no change in behaviour.

`analysis(int id, JSONObject Object)` reads `code` and `desc` from its parameter. Code 2 sends the user to login before any per-request handling. For request 3, it passes the object to `BankCard` when `code == 1` and `bankObj` is null. Calling the parameter `Object` is legal, but it hides the name of `java.lang.Object` inside the method and looks like a class reference at every use. I'll rename it to `obj` and update the `@param` tag in the Javadoc to match. The rename covers the `optInt`/`optString` calls and the argument to `BankCard`.

I'm choosing plain `obj` over something tied to one request because the method handles replies for several request ids. I'll check the method body for any other use of the old name before compiling. The rename is local, so callers stay as they are. Related files get the same treatment: listener parameters named `arg0`/`arg1`/`arg2` become `state`, `positionOffset` and so on. A compile plus the existing withdrawal-account and login-redirect paths should show no change in behaviour.